The rounded icon builders each read the default path fill type into a local variable that nothing ever uses, and some files import a class only for that read. This dead code clutters the builders and triggers unused-variable warnings. Remove it in every such builder without changing the icons.

In the VerifiedUser button content, the builder for "Rounded.VerifiedUser" sets defaultFillType from PathFillTypes.DEFAULT_FILL_TYPE and then ignores it. It goes on to create the SolidFill and the PathBuilder without it. Nothing else in the file references PathFillTypes, so the import goes with the local. The same pattern repeats across the Clear, CheckCircle, PlayCircle and Refresh icons. In SettingsPageContent, the d3.h0_2 import is there only for this read, and in IconContent, the VectorDefaults import is there only for it. I'll clean them all up together so they stay consistent.

The other choice is to pass the fill type into the path call explicitly. That would change call signatures for no gain, since the builders presumably fall back to the default already. The one risk is reading that static field also runs class initialization. It's probably harmless here, but it's worth a quick check. A test should confirm each cached icon still renders the same paths and fill.